The static helpers in Radio124997 that handle track info are called access$5200, access$5000 and access$5400. The names say nothing about what they do. The helper classes that call them read as opaque steps. The helpers should have names that describe their job, matching the other Radio activity classes, so the track-info flow is readable.

In Radio124997, three static helpers back the track-info dialog. access$5200 nulls infoTask and pendingItem. access$5000 sets trackInfoScrollY to 0. access$5400 calls removeDialog(2). The comment above them already describes the three steps: clearing lookup state, resetting scroll, and dropping the old dialog. The names carry none of that, so a caller such as a runnable that does removeDialog(3) and then access$5200 and access$5400 is hard to follow. I'll rename them to clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. These are the names the sibling Radio classes and their runnables and callbacks are being moved to, so the whole codebase reads the same.

This is a pure rename. The bodies stay as they are and keep their static, package-private shape, so callers change only the method name. Every helper class that references Radio124997's access$ methods still needs a look and must be updated, or the build breaks. A test should check that showing track info still clears the pending state, resets scroll to 0 and rebuilds dialog 2.